The key-input path for text fields holds a general `Registry` where it needs the text field's undo history. The field named `focusRequester` and the dispatcher's `processor.registry` should hold the undo manager that key commands update, so undo/redo tracking after key events is typed correctly.

Today `KeyInputModifierLambda` stores a field named `focusRequester` typed as `Registry` and takes it through its constructor. In `KeyEventDispatcher`, after a command runs, the code reads `processor.registry` as a `Registry` and, when non-null, updates it. A comment there says this happens after every command, even one that leaves the value unchanged. That behavior fits an undo history, not a generic registry, so the declared type is probably wrong. I change the field and constructor parameter to `UndoManager`, and the local in the dispatcher to match. I keep the names `focusRequester` and `registry` as they are. Both names are unclear, but renaming them would widen the change.

The processor's `registry` field and whoever builds `KeyInputModifierLambda` probably need the same retyping, and I still need to check those sites. A test should confirm that a key command, including one that leaves the value unchanged, still reaches the undo manager when it is non-null, and is skipped when it is null.